The response converter in ApiClient is hard to read. After parsing, it checks the error field of each known envelope and entity type, but the casted locals are named obj, obj2, obj3, obj4 and obj5. These names say nothing about what each branch handles, and it is easy to mix them up when editing one branch. The fromJson call also carries a cast that adds noise. I want the branch locals named after what they hold and the call tidied, with no change in behavior. Related presenters and callbacks are being cleaned up in the same way.

Today the converter parses the body with gson.fromJson or with NBSGsonInstrumentation.fromJson. Which one runs depends on an instanceof Gson test whose purpose is unclear, and I leave that test alone. It then checks the parsed object against JsonArrayInfo, JsonInfo, UserEntity, MultiStringInfo, RedRecordBase and DomainEntity. In each of the first five branches it casts to a numbered local, and if getError() is not 0 it throws a ConversionException built from String.valueOf of that error. The DomainEntity branch already uses a meaningful name, domain. That is the pattern I'm copying for the rest: arrayInfo, info, user, multiInfo and records.

The renames are purely local. Each variable lives only inside its own if-block, so no other code can refer to it. The order of the instanceof checks matters if one of these types extends another, so I keep that order exactly. I also keep the comparison against 0, the message text and the exception type, and the comment above the chain stays as written. Removing the (Gson) cast on the instrumentation call only works if the declared type of gson is already something fromJson accepts. I need to confirm that declaration before dropping it, because otherwise the code won't compile. The sibling presenters drop the (OpenUserInfo) casts in the same spirit, and AccountBindingPresenter replaces the "? false : true" ternaries with plain negation. Those are independent of this file.

There is no behavior to test here beyond what is already covered. The useful check is a converter test that fixes the current contract. A JsonInfo body with a non-zero error should throw a ConversionException whose message is that number. A body with error 0 should return the object. Each of the five renamed branches should get the same treatment, so that a mistake in renaming one of them, such as reading the wrong variable, would fail the test. A successful compile plus those tests is enough.